Opening a user chat does not give the chat's view model its users: the signed-in user and the other person. Because of that, the chat menu's "new visio" item can never start an instant video conference from a chat. Opening a chat should provide those users so the menu can create the team's conference and open the team's conferences.

Right now, when BaseChatViewModel opens a USER chat, it launches a job that calls appUiState.watchUserChat. That only sets the watchedChat state flow in AppUiState to the chat's type and key, holds it until the job is cancelled, and then clears it with compareAndSet. Nothing ever turns that pair into users, so the view model never gets the signed-in user or the other user, and the new-visio menu item stays unusable. The chan branch uses WatchChanLambda, and the user branch should pass its users along the same way. In the user branch I'll combine userRepository.observeTeamState(teamKey.team) with userRepository.getFullUser(teamKey). Inside collectLatest I'll call switchChat only when both values are non-null, so a partly loaded state never reaches it. Cancelling chatJob still stops the watch, as it does today.

With that, watchedChat, watchChanChat, watchUserChat and the private watchChat in AppUiState have no callers, and I think nothing else reads watchedChat, though I'll check. I'll delete them together with their now-unused imports (ChatType, TeamStoreKey, awaitCancellation). NewVisioTest should go through the real toolbar. It should wait until menu_item_new_visio becomes visible, trigger that item, and then check that the conferences screen opens and that the backend holds the new conference.